The preference helpers in Utils that read and write the last load time and the force-load flag pass a bare 0 as the file mode for the "spotifyPrefs" file, and the getters assign to a throwaway local just to return it. This is a readability cleanup: the mode should be spelled out so its intent is clear at a glance, and the getters trimmed, with no change in behavior.

All four helpers, getLastLoadTime, setLastLoadTime, setForceLoad and getForceLoad, open the "spotifyPrefs" file through context.getSharedPreferences with a literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so the file is already private to the app. Writing the named constant keeps the same mode and lets a reader see it is deliberate, without having to know what 0 means. The getters also copy the pref.getLong and pref.getBoolean results into load_time and load before returning them. Those locals add nothing, so I return the lookups directly. Keys and defaults stay as they are: "last_load_time" still defaults to 0, and "force_load" still defaults to false.

I considered pulling the repeated file name and keys into constants, or into one shared accessor. That would touch more call sites than this cleanup needs, so I leave it for later. I also keep the setters on editor.commit() and don't switch to apply(), because that would change when the write happens. Behavior should be identical. A test should check that after setLastLoadTime and setForceLoad, the matching getters return the stored values, and that on a fresh preferences file they return 0 and false.